In the school-choice list, a row whose school name is empty keeps the text and tap behaviour of whatever item it showed before it was recycled. Users can see a stale school name and tap it as if it were valid. Empty entries should show blank and do nothing when tapped.

Right now onBindHoder in GKChoiceSchoolRecyclerAdapter returns straight away when the holder is null or itemText is empty. RecyclerView reuses view holders, so an ItemBagMemberViewHolder bound to an empty entry still has the schoolNameItemText content and the rlItemContain click listener from its last binding. The early return is what leaves that state behind. Skipping the work is not enough. A bound row has to overwrite every piece of view state it owns.

I'm keeping the null-holder guard as an early return, because there is nothing to reset there. Once the holder is cast, an empty itemText should set the text to an empty string and clear the click listener with null before returning. The normal path stays the same. It sets the text and a listener that captures position and itemText at bind time. A test should bind a holder with a real name and then bind the same holder with an empty string. It should check that the text is now empty and that tapping the row fires nothing. A null item should probably count as empty too, since TextUtils.isEmpty treats it that way.